On the in-flight entertainment category screen, the category that is supposed to be pinned to the top of the list never is. Categories simply appear in whatever order their media happen to arrive. Catalogue teams want new-release and original-program categories to always lead the list, wherever they arrive in the sequence, so passengers see them first. The catch-all "all" categories should still be left out entirely.

Separately, this screen reads from service, category, adapter and activity objects whose accessors have moved to Kotlin property style. The screen needs to keep working against that shape.

Today the fragment reads everything through Java-style getters. It calls `getCategoryName()` and `getMediaUris()` on `CategoryMetadata`, `getServiceDiscoveryServiceFacade()` and its siblings on the `ServiceContainer`, `getSelectedTime()` on `IFEActivity`, `setMetadataServiceFacade` on `ifeApi`, and `setCategories` on the `CategoryAdapter`. Those types now expose plain properties. Other fragments such as the favourites and audio playlist screens are also being switched to read `localBroadcastManager`, `metadataServiceFacade` and `selectedTime` as properties, so this one must follow. The conversion is mechanical and keeps the behaviour. The adapter still gets the whole list and is still notified after each arrival.

The real defect is in the fetch loop. `isSelectableCategory` drops every category whose name contains "全て" or whose lowercased name contains "all". Then, inside the callback for the survivors, the code asks `CategoryMetadata.isAllCategory(c.categoryName)` to decide whether to insert at index 0. Judging by the name and by the filter above it, that check probably matches the same names that were just excluded. If so, the front-placement branch is dead, and every category is appended in arrival order. I still need to confirm what `isAllCategory` actually tests. Either way, the intent is different: the category that should lead is a new-release or original-program one, not an "all" one.

I could loosen the selectable filter so "all" categories come through and get pinned, but the product wants those hidden, and the filter's comment says they should not have their media fetched. So I keep the filter and switch the ordering predicate to `CategoryMetadata.isNewOrOriginalProgram`. I need to check that it exists on the companion with the matching name rules, and that it does not also match names the filter already removes. I will also reword the inline comment so it no longer claims an "all" category goes first.

There are edge cases around arrival. Results land asynchronously, one callback per category, and each callback calls `updateAdapter`, so the list grows visibly. If more than one category qualifies, each goes in with `add(0, ...)`. The last to arrive ends up on top, so their relative order depends on timing. That is acceptable for now, but worth noting. Because `updateAdapter` casts the adapter and relies on `onCreateView` having installed it before any callback, nothing about that ordering assumption changes. The `travelDate` fallback to `timeSource.now()` when the host is not an `IFEActivity` also stays as it is, now reading `selectedTime`.

A test should use a fake `ifeApi` whose `fetchMediaMetadata` lets me fire callbacks in a chosen order. I would feed it an "All" category, a "全て" category, a new-release category and a couple of ordinary ones. Then I would assert several things. The two "all" variants never trigger a fetch. The new-release category sits at index 0 even when it arrives last. Ordinary categories keep arrival order after it. The adapter's `categoryList` holds the latest list and `notifyDataSetChanged` fires on each arrival. One more case should cover an unavailable server, so the ground facade gets the travel date and is the one handed to `ifeApi.metadataServiceFacade`.